When a call ends or is answered, the call-announcer receiver cancels its pending alarm by pointing at AlarmDoReceiver. The alarm broadcast is now handled by MyDoReceiverDo, so the cancel needs to reach that receiver. Otherwise the scheduled alarm survives and can fire after the call is over.

In MyDoCallDoReceiver, the idle branch and the offhook branch do the same cleanup. Each clears ServiceOfcallDo.announcing, stops serviceIntent, and then calls AlarmManager.cancel on a PendingIntent.getBroadcast with request code 0 and an explicit Intent for AlarmDoReceiver. AlarmManager only cancels when the PendingIntent matches, and the component class is part of that match. So once the alarm is scheduled against MyDoReceiverDo, cancelling with AlarmDoReceiver matches nothing and the alarm still fires.

I'll point both cancel intents, and the comment that names the receiver, at MyDoReceiverDo. I'll keep request code 0 and flags 0 as they are, because they have to match the scheduling side. That side still needs a look to confirm it uses the same values and no extras or action that would affect matching. The manifest entry for the receiver also needs checking. A test should schedule the alarm, send the idle and offhook states, and confirm no broadcast reaches MyDoReceiverDo afterwards.